The online slam book screen freezes while it downloads a department's entries, because the request runs on the main thread, where it can hang the screen or fail outright. The "Last Update" time also drops the leading zero from minutes, so 9:05 PM shows as "9:5 PM". The download should not block the screen, the time should read correctly, and the local database should be closed when the download finishes or fails.

Right now the handler builds postParameters with getDept and lastId, then calls MyService.getService("display.php", ...) inline. It parses the JSON, sets utime, starts the next activity, finishes, and shows a Toast, all on the UI thread. The finally block holds only an empty runOnUiThread. The sibling activities (GetAllTTOnline, ListOfNoticesOnline, CopyOfGetAllTTOnline) do the same, and their StrictMode comments admit the policy only logs so this main-thread network call gets through. The cleanest fix that matches them is to wrap the existing try/catch/finally in a plain new Thread() and send each view touch back through runOnUiThread. I am not moving to a different async mechanism, so the code stays parallel across these screens. result and updatetime are probably fields, since they are assigned without a declaration, so the inner Runnables can read them.

I pass the minute through String.format("%02d", minute), so the time reads "9:05" and not "9:5". The utime.setText call and the success Toast each go inside their own runOnUiThread. loginDataBaseAdapter.close() goes in the finally block so it runs on success and on every exception path. Other view calls still inside the block, such as setting the list's click listener, need a look for thread safety. A test should check single-digit minutes are padded, that view updates run on the main thread, and that the adapter is closed whether the fetch succeeds or throws.